The code fetches the Android context through a getAppContext accessor on CommonUtil and DmsdpUtils. That naming should be replaced by a uniform getContext accessor across the codebase, including the WLAN prompt in NearbyChannel, so that every caller uses one consistent name.

In NearbyChannel's handler, case 2 reads channelType from msg.arg1 and calls CommonUtil.getAppContext() twice. The first call gets the "wifi" system service and checks it against WifiManager. The second passes a context to AlertDialog.Builder, with theme 33947691, for the "open WLAN" prompt. Because that context is not an activity, the window is set to a system alert type. The accessor is being renamed to getContext on CommonUtil and DmsdpUtils. Other callers follow the same pattern: audio volume, camera stat, audio focus and device controller code. This file has to switch too or it stops compiling.

I am keeping this a pure call-site rename with no change in behavior. The returned object should still be the application context. That matters for the dialog, since the window-type handling depends on the context not being an activity. I should check that getContext really returns the same application-level context as before. A compile check is the main test. Beyond that, a test should show that the wifi-off path still builds and shows the dialog.